The data binding classes compare variable ids against hard-coded numbers, 25 for the presenter and 21 for the model. Those numbers silently break whenever the generated id table is renumbered. The bindings should use the symbolic ids so that setVariable and property notifications keep matching.

In CloudServiceBinding, setVariable only accepts the presenter when variableId equals the literal 25. setPresenter also fires notifyPropertyChanged(25). Nothing ties 25 to the presenter id except an assumption about how the ids are currently numbered. Adding a bindable variable or property anywhere in the project can shift that numbering. setVariable would then return false for the real presenter id, and the notification would go out under the wrong id. The fix is to compare against BR.presenter and notify with BR.presenter. Renumbering the ids by hand would only move the same fragility somewhere else.

The same pattern appears elsewhere. The model bindings use 21 and need BR.model, and MenuBinding checks both ids. Some classes probably lack the BR import, as the AddDev bindings do. Comments that still mention "id 21" or "id 25" are stale and should be reworded. The dirty-flag logic stays unchanged. A test should call setVariable(BR.presenter, presenter) and expect true. It should expect false for an unrelated id. It should also check that a registered property callback receives BR.presenter.